The event dispatcher decides whether a message belongs to a room chat by comparing `chatType` against a bare `2` in two places: the room diagnostic counting and the check for whether an incoming room batch needs an isolation slot. The value's meaning is unclear at a glance and can drift from the shared conversation-type definition. Room detection should use the project's conversation-type definition, with no change in behaviour.

Right now the diagnostic loop counts a message as a received room message when `message.chatType == 2` and its type is in `ROOM_RECEIVE_DIAGNOSTIC_TYPES`. Separately, `needsIsolateRoom` becomes true when any message is both `fromIncomingTransport` and has `chatType == 2`, and the current thread's looper is not the main looper. Both checks hardcode the room value. If the conversation-type numbering ever changes, these two sites would quietly stop recognising room messages. Isolation permits would then be skipped and the diagnostic counts would drop to zero. The project already has `ConversationType` in the message utils package, so I'll import it and compare against `ConversationType.ROOM.value` in both places. I'm not adding a new local constant.

Before relying on this, I need to confirm that `ConversationType.ROOM.value` really equals 2 and that its type matches `chatType`, since otherwise the equality would never hold. The logic itself stays as it is: the sendTs tie-breaking, the background-thread-only permit, and everything else. A test should feed room and non-room messages through both paths. It should check that the room count and the pick of the smallest sendTs match the documented 1000/900/950 example, and that only incoming room batches posted off the main thread take a slot.